SUtils has two write helpers that report success even when writing the file throws, so callers cannot tell a failed write from a good one. Its text-file line splitter also silently drops the final line when the file does not end with a newline. Both should report what actually happened.

Both write helpers in SUtils catch any Exception and fall through to `return true`. The comment there even says the result is true whether or not the write succeeded, so the boolean is meaningless. The fix is to return false from inside the catch and keep `return true` for the normal path. I'm not changing the helpers to rethrow, because callers probably expect a boolean and not a checked exception. Callers that check the result still need a look, since they may now see false for the first time.

The splitter in readTextFile adds a line only when it reaches '\n'. Whatever is still in `s` after the loop is thrown away, so "a\nb" gives just {"a"}. I'll add `s` after the loop when it is non-empty. That way a trailing newline still doesn't produce an empty last element. A '\r' still stays in the line, as it does now. The font-asset test should now expect that joining the lines with "\n" reproduces the whole file, not just the part up to the last newline.